Across many screens, the private helper called noNetwork() actually returns true when a network is available. That inverted name makes the dialog logic in diaog() read backwards and invites mistakes. It should be renamed so its name matches what it returns, with no change in behaviour.

In this fragment, noNetwork() gets the active NetworkInfo from ConnectivityManager. It returns false when that info is null or not available, so in effect it answers "is there a network". The diaog() helper creates myDialog only when noNetwork() is true and myDialog is still null. The javadoc above diaog() repeats the confusing name, even though the helper's own comment already says it is true only when a network exists. I'm renaming it to hasNetwork() rather than inverting its return value, because flipping the logic would change when the dialog appears. The rename keeps every call site's behaviour identical.

The same private helper is copied into many other fragments and activities: GiveOrdersFragment, AlreadyBoughtCourseFragment, SanHaiBaoActivity, Createposter, MoreDistrictsActivity and more. Each copy has its own callers and comments, so I rename it in every class and update any comment that mentions noNetwork(). Because each copy is private, nothing outside its class breaks. A quick search should confirm no stale references remain. A test should pin down that the dialog is still created only when connectivity is available.